The sign-in and video-reward dialog code is cluttered with redundant conversions. Results of Convert.fromJson are cast to the very class that was just passed in, ints are wrapped in Integer.valueOf before being handed to String.format, a value that is already numeric goes through Integer.valueOf(...).intValue(), and the video countdown dialog builds a Long just to pass a duration. This noise makes the code harder to read and draws IDE warnings. I want the same code written plainly, with no change to parsing, the toast texts, the countdown format or the progress-bar animation.

The list loader in LslSelectDialog parses the response into an ErrorBean and then a LslListBean. The sign-in callback parses another ErrorBean. Every call to Convert.fromJson passes the target class and then casts the result to that same class. Since the casts compile away cleanly, fromJson probably already returns the requested type through a generic class parameter, and the cast adds nothing. I'll still confirm the signature before dropping them. If it returned Object, the calls would stop compiling, and I'd notice that right away.

The formatting calls wrap ints in Integer.valueOf. The sign-in toast wraps getFoods() for a %d, and the countdown toast wraps getVideo_see_time() or its division by 60 for a %s. String.format takes varargs of Object, so autoboxing produces the same Integer, and the output of %d and %s stays the same. The line that computes see is the odd one. It calls Integer.valueOf on getVideos_see_nums() and then .intValue() straight away. Assigning the getter's result directly to an int only compiles if the getter already returns a number, so the round trip does nothing. If the getter returned a boxed Integer, a null value would fail during unboxing both before and after, so that case isn't affected. I still need to look at the getter's type, because if it were a String the old code was parsing it, and that would have to stay.

I'm choosing to delete the wrappers rather than change the getters or add helper methods. The point is readability at the call sites, and changing any model or utility signature would spread into other files. I'm keeping the Chinese message texts, the %d and %s specifiers, the > 60 threshold and the / 60 division exactly as they are. The same goes for the control flow in both callbacks, and for the type-2 branch's checks of getVideo_see_time() == 0 and see < getVideos().

The same kind of noise appears in VideoCountDailog. It calls setProgressWithAnimation(100, Long.valueOf(5 * 1000)), and writing 5 * 1000L passes the same 5000-millisecond duration without the explicit box. If the parameter is a primitive long it now goes through directly, and if it is a boxed Long, autoboxing takes care of it. In either case the progress bar still fills over five seconds.

Nothing here should change behaviour, so the useful tests are regression checks. A parsed "code":"200" response should still fill the adapter, including trimming the four-item list in init mode. The sign-in toast should still read with the correct food count. The countdown toast should give minutes above 60 seconds and seconds otherwise, with the same numbers as before.